The video list's context menu (rename, delete, share) builds its popup with a bare number for the layout direction. A reader can't tell that this means a vertical list. It should state the intended vertical orientation plainly, so the menu's look doesn't hinge on an unexplained value.

In VideoListFragment the context menu is created as new PopupMenu(activity, 1), then given a dark background and the rename, delete and share items. The second argument is probably an orientation passed through to a LinearLayout inside PopupMenu. The value 1 happens to equal LinearLayout.VERTICAL, so the menu probably already stacks its items vertically. The problem is readability: a literal 1 says nothing about intent, and it breaks quietly if someone edits it thinking it is a count or a style id.

I'll pass LinearLayout.VERTICAL and import android.widget.LinearLayout. I'm not defining a private constant in the fragment, because the framework constant already names the meaning. The numeric value doesn't change, so behaviour stays the same. I still need to check that PopupMenu's constructor really treats this parameter as an orientation and not something else, and I should update any other callers that pass raw numbers. There is no new logic worth a test. A quick manual check that the menu still lists its three items vertically is enough.